The tab controller checks for child views that have no id by comparing against a bare -1. Readers have to know that -1 means "no id" on Android. The check should use the platform's named no-id value so the intent is clear and it matches the framework's meaning. The behaviour stays the same.

In AndroidTabController the loop over tabContainer's children casts each child to ImageView. It skips any child whose getId() returns -1, and for the rest it builds the tab name from the resource name and then the picture names. The -1 is a magic number. It works only because Android uses that value for views without an id, and the comment above it has to explain this. Android already exposes that value as View.NO_ID, so I compare against that and import android.view.View. I am not adding a local constant, since that would duplicate the framework's own definition.

Behaviour does not change. View.NO_ID is -1, so the same children are skipped and the ImageView cast still throws for non-ImageView children. I also update the comment so it no longer mentions -1. This is a readability cleanup done alongside the renames in AndroidViewModifier. A test only needs to confirm that children with no id are still left untouched and that children with an id still get their pictures assigned.